A new user's launch is routed to WelcomeActivity only by its class-name string, in both StartActivity and the AppStartTest test of that launch. If the class is renamed or moved, nothing fails to compile. The route should break at compile time instead, now that WelcomeActivity is part of the app.

Today StartActivity builds the welcome intent with setClassName and the fully qualified string for WelcomeActivity. A comment says the class is still being joined from its pieces and so is named, not linked. The test newUserIsSentToWelcome compares the launched component against that same string. That string-based path was a stopgap. With WelcomeActivity now in place, I want a real class reference, so a rename or a move to another package is caught by the compiler rather than at run time.

In StartActivity I build the intent as new Intent(this, WelcomeActivity.class) and drop the stale comment. The branch condition, isNewUser or isDebugShowWelcome, stays as it is, and so does the MainActivity path with EXTRA_FROM_SPLASH. In the test I import WelcomeActivity and assert against WelcomeActivity.class.getName(). The test should still confirm that a new user lands on that exact class. The README mention of the joining work probably needs an update too.